The autocomplete view registers a keyboard-visibility global layout listener on the activity's content view when it is constructed, and never unregisters it. When the view is detached, for example when a fragment or screen using it goes away, the listener keeps running against the activity's content view. It keeps the detached view alive and can fire callbacks into a view that is no longer on screen. The keyboard listener should only be active while the view is attached to a window.

Right now, in the init block, `AutoCompleteView` looks up `android.R.id.content` on the activity. It then passes a new `KeyboardVisibilityListener` inline to that view's `viewTreeObserver.addOnGlobalLayoutListener`. Nothing keeps a reference to the listener, so it can never be removed. The activity's content view outlives this widget. Every view that is created and thrown away leaves another listener behind, each holding on to its `AutoCompleteView` through the lambda. That lambda calls `setViewValid` and `autoCompleteViewScroll` on views that are long gone.

I'll keep the content view and the listener as private vals, still built in init so the creation logic doesn't move. I'll add the listener in `onAttachedToWindow` and remove it in the existing `onDetachedFromWindow`. I prefer pairing attach and detach over registering once in init and only removing on detach. If the view is detached and then attached again, as happens in RecyclerViews or when fragment views are reused, it would otherwise lose its keyboard handling. The pairing also keeps exactly one registration per attach.

A test should check that attach, detach, attach leaves exactly one active listener. It should also check that a keyboard-visibility change after detach does not call the callback.